Pressing the system back button on a new 3D model that has unsaved changes behaves differently from the page's own back. It should ask the same "Save and continue" / "Continue without saving" question, keep the model open in the 3D viewer, and write nothing until the user chooses.

In ColorPalette the page's back handler, onBack, already goes through the ask when a changed new model is open. Nothing routes the system back to that handler, so the system back takes a different path. The comment I'm adding notes that the viewer's back in MainDockScreen, login, leaves at once. The fix is to register onBack with the system back dispatcher via g4.a_2.c(true, onBack, c, 0, 0), enabled unconditionally. One shared path keeps both backs in step, and I don't have to copy the unsaved-edits check a second time. The editor's own back press never closes a document with unsaved edits, as LoginStateAction covers, so it probably isn't affected.

The test builds a new model through New, New 3D, More, Primitive and OK, then waits until bodyStore holds one body. It calls activity.onBackPressed() and settles. It then checks three things: the screen stays ViewMode.Viewer3d, both ask options appear in the view texts, and currentPackId is still null, meaning nothing was saved.